Error logging in the app's catch blocks passes a hard-coded level of 4 to Logger.error. There is no single place to control how verbose error logging is, for example to quiet it for release builds. The level should come from one shared setting used throughout the app.

In this activity, two catch blocks call Logger.error with the literal 4. The first is in the registration response handler, just before its finally block dismisses and clears mLoadingDialog. The second is in the resend-code callback, where it guards setting resend and reading mToken from the response. The same literal appears in catch blocks across many classes, so changing the level means editing every call site. I will point each call at the shared Setting.LOGLEVEL value in the helper package. Changing Logger.error's signature would be the other option, but that touches every caller and the Logger itself.

The value of Setting.LOGLEVEL still needs a look. If it is not 4, logging output changes. Other classes add an import of com.bratatia.mzyx.helper.Setting, so I need to check whether this file already imports it. The control flow must stay the same: the dialog is still dismissed in finally, and resend and mToken are handled as before. A build check and a forced exception on each path should confirm that.